The function class that computes cube sums and also reports undelivered elements calls several helpers whose names say nothing about what they do. Sizing a list, sorting descending, invoking an undelivered-element callback and passing an exception to the coroutine context's handler all go through these unclear names. Its constructor also takes a callback type that does not match the rest of the referrer code. Anyone reading or changing this class has to guess what each step does. I want it written with clear, standard Kotlin and coroutine library calls, and with the same behaviour as today.

`CubeSumTask` has two kinds. Kind 0 takes the referrer string. It cubes each number in the list held in the third field, adds the cubes after the existing collection, and sorts the combined list in descending order. Then it walks the result. As the comment notes, if both lists are empty, the code throws before the callback runs, so the string is never delivered. Kind 1 takes a throwable and a `CoroutineContext`. It runs the held function on the stored element and catches any failure. A non-null result goes to the context's exception handling, and a null result reports nothing. All of this is correct. The problem is that each step goes through an unclear helper: `pa.e_2.e0`, `pa.i_2.q0`, `ra.a_2.d` returning an `androidx.fragment.app.s_2`, and `n2.k_2.h`.

I want to use the named library functions these calls appear to match. Those are `CollectionsKt.collectionSizeOrDefault(numbers, 10)`, `CollectionsKt.sortedDescending`, `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, and `CoroutineExceptionHandlerKt.handleCoroutineException`. The local variable then gets the real type, `UndeliveredElementException`. I could leave the helpers and add comments instead, but comments drift. The library names already state intent and keep the same call sites. Before swapping each one, I need to check its definition against the library function. In particular, the default of 10 only matters when the argument is not a `Collection`, and the sort really has to be descending.

The constructor parameter type changes from `ReferrerCallback` to `HashTokenCallback`. That type needs to exist and be the one callers pass. The sibling referrer listener receives this task as its callback, so its construction path probably needs a look. The same cleanup is going on in nearby classes, such as the referrer listener, the external-login coroutine and the countdown dialog, so the imports and naming should stay consistent across them.

A test should pin down three things. First, kind 0 with mixed inputs yields values in descending order. Second, kind 0 with both lists empty throws and never invokes the callback. Third, kind 1 sends an exception to the context's handler only when the undelivered-element call fails, and does nothing otherwise.